Under Robolectric, a test that ends with Compose work still queued on the main thread breaks every later test in the same run: none of their LaunchedEffect blocks ever run, so screens that load data or react on start sit idle and the assertions fail for reasons that have nothing to do with those tests. Each test should start with Compose's main-thread scheduling as empty as a fresh device process, the same way the host already resets LocalBroadcastManager. Then tests stay independent of run order.

The test-environment plugin currently resets one process-wide singleton between tests. It nulls LocalBroadcastManager's mInstance so receivers from earlier screens do not leak. Compose's AndroidUiDispatcher.Main is another such singleton. It batches queued work and posts a single looper message. It only posts again once that message has run, and it records that with the scheduledTrampolineDispatch and scheduledFrameDispatch flags. When Robolectric clears the main looper after a test that left work pending, that message is dropped but the flags stay true. The dispatcher therefore believes a dispatch is in flight and never posts again, so later tests' LaunchedEffects never start.

I'll reset the dispatcher in the same reflective block. Main is a Kotlin lazy property, so I read the static Main$delegate field and act only if it is already initialized. If it is not, there is nothing stale, and forcing it would create the dispatcher needlessly. From the CoroutineContext I take the ContinuationInterceptor element, which is the dispatcher. Under its own lock object I clear toRunTrampolined and toRunOnFrame and set both scheduled flags to false. The old test's queued work belongs to looper messages that are already gone, so dropping it is the right outcome, not a loss. Ignoring this in each test with manual idling would not help, because the stuck flag survives whatever the test does. All of this depends on private field names, so a Compose upgrade that renames them should fail loudly through the existing IllegalStateException wrap rather than silently. A small field() helper keeps the lookups readable. The class doc needs updating as well.

A test should leave a LaunchedEffect pending, let the next test compose a LaunchedEffect, and assert that it runs.